The Hilt key-module provide factories, IssueViewModel's among them, depend on unclear helper types: xe.a_2 as the provider interface and checks.ArgumentChecks for the null check. Move them onto the standard provider interface and Dagger's own null-check helper, so they read and link like the rest of the injection code.

IssueViewModel_HiltModules_KeyModule_ProvideFactory currently implements a_2, imported from xe, and its static provide() passes the key to ArgumentChecks.checkNotNullFromProvides before returning it. get() only delegates to provide(). Sibling factories use a scatter of equivalents: g8.b_2.l, inject.Provider, and a_2 both raw and with <String>. The unclear names hide what these factories are. I'll switch this one to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the standard names for the same roles. I'll keep the raw Provider so the type signature stays as it is.

Behaviour must not change. get() still returns provide(), and a null key is still rejected before it is returned. The comment about the check running on every call even for a literal key stays true. The other KeyModule factories get the same treatment, and I still need to check the rest of the project for any leftover xe.a_2, checks.ArgumentChecks or g8.b_2 references. A test should pin that get() equals provide() equals the key from IssueViewModel_HiltModules.KeyModule.provide().